The web page screen has its own layout with a custom back button and title instead of the app's shared title bar and base activity, so it looks and behaves differently from other screens. It should use the standard title bar, and the tests should still check URL loading and back navigation.

Today CommonWebViewActivity is a plain AppCompatActivity. It hides the action bar, inflates its own layout and looks up common_web_view_back_iv, a title TextView, a ProgressBar and common_web_view_webview by id. I'm moving it onto BasePresenterActivity with a TitleBar from createTitleBar, and the web view will live in the shared WebViewManager. After that, the old layout ids probably stop existing, so WebPageJobsTest breaks in two places: loadedUrl casts findViewById(R.id.common_web_view_webview), and the agreement flow taps common_web_view_back_iv.

In the test I'll find the WebView by type with app.first(WebView.class). That doesn't depend on whatever container the manager uses, and this screen should hold only one WebView. The back tap becomes title_bar_back, which I still need to confirm is the id TitleBar gives its back button. The test should keep checking that the agreement and privacy URLs load, that the page shows the setting_user_agreement title, and that going back returns to LoginRegisterActivity.